The physics collision setup uses bare numbers for Box2D category and mask bits: 4 for the girl, 32 for birds, 512 for bullets, and combined values such as 36, 544, 788 and 1019. The contact listener switches on these sums, and the world builder assigns the same literals. Nobody can read which pair a case handles without doing the arithmetic, and adding or renumbering a kind of object risks a silent mismatch between the two files. I want every category to be referred to by a readable name, with collision behaviour left exactly as it is now.

Right now `beginContact` ORs the two fixtures' `categoryBits` into `cDef` and switches on literal sums. 36 is girl with bird, 132 is girl with heaven cloud, 5 is girl with platform, 12 coin, 6 cloud, 20 spring, 68 heart, 260 magnet, 516 bullet, and 544 is bullet with bird. Before the switch, it checks for `categoryBits == 4` to decide which entity is the girl. The 544 branch checks `== 512` to pick out the bullet. Later, when a bullet catches a bird, its mask is set to 32. The world builder sets the girl to category 4 with mask 1019, platforms to 1 with mask 788, and clouds to 2 with the same 788. The comments exist mainly to decode these numbers, which shows the numbers themselves are not readable.

The underlying problem is that the bit layout lives only in people's heads and in the comments. From the sums I can recover one bit per kind: ground 1, cloud 2, girl 4, coin 8, spring 16, bird 32, heart 64, heaven cloud 128, magnet 256, bullet 512. I'll give each a named constant in the shared `Constants` utility class, with those exact values, and express every case label and mask as an OR of names. The girl's mask then reads as the OR of all nine other bits. That adds up to 1+2+8+16+32+64+128+256+512 = 1019, so nothing changes. Ground and cloud masks become bullet, magnet, spring and girl, which is 512+256+16+4 = 788.

I could use an enum, since it might look cleaner, but Java switch labels on an int need compile-time constants. The Box2D filter fields are shorts, so the constants must be `static final` primitives and not enum values. Writing labels as `GIRL_BIT | BIRD_BIT` keeps the rule that two labels that accidentally evaluate to the same value are a compile error. With hand-computed literals, the same mistake would be a compile error as well.

The edge cases are about types. `cDef` is an int built from two shorts, and every combined label stays under 1024, so sign extension is not an issue. Comparing a short `categoryBits` to an int constant is fine for these small values. Assigning an OR of constants to a short mask field needs no explicit `(short)` cast, even though the OR promotes to int, because it is a constant expression whose value fits in a short. The behaviour when neither fixture is the girl stays the same: entityA becomes fixB's entity, and the bullet-and-bird branch still sorts out its own pair by the bullet bit. I'll rewrite the comments to name the bits and drop the arithmetic.

Other places need a look too. The world builder comment mentions items created with `hasPlatform` using mask 7. That mask, and the masks on coins, springs, birds, hearts, magnets and bullets elsewhere, probably still use literals and should move to the same names. Otherwise the two styles will drift apart. Anywhere else that compares `categoryBits` to a number, such as the systems imported here, probably deserves the same treatment.

A test should pin the constant values to the current layout (GIRL_BIT is 4, BULLET_BIT is 512, and so on), and check that the girl's mask still equals 1019 and the ground and cloud masks still equal 788. A contact test that feeds a girl fixture and a bird fixture in either order should still reach `hitBird`. A bullet with a bird in either order should still identify the bullet correctly and leave its mask equal to the bird bit.